The upload screen no longer lines up with the app's shared pieces, so it does not build. It reads the toast event's message by an old name. It fills a paper's upload time into a "topic" field that a question paper no longer has. It calls the Lottie loader with a parameter name the other screens have stopped using. The screen should build again and behave as before: show the view model's toast text, record each paper's upload time in the right field, and show the loader while uploading.

The screen collects `viewModel.uiEvent` and, for `UiEvents.ShowToast`, toasts `event.message`. The event class now carries its string as `text`, so that reference breaks. In both upload paths, the single-column one and the one inside the middle column, the screen builds a `QuestionPaper` and passes `currentDateAndTime` as `topic`. `QuestionPaper` now has no `topic` at all; the time belongs in `timeStamp`, next to id, subject, level, month, year, paper and the two remote URLs. The old comment already admitted that `topic` held a timestamp and not a subject topic, so the rename fixes a misleading name as well as the build.

I could add a `topic` alias or change the toast event back. That would put the mismatch back for every other collector and model user, and the `ActivityItem` and `ListScreen` callers already use `anim`. So I follow the shared types: read `event.text`, set `timeStamp = currentDateAndTime` in both builders, and call `ShowLottieAnimation(anim = R.raw.loader2, ...)` in both loader spots. The composable's own signature probably already declares `anim`, but I still need to check that. I also want to check whether the upload code in the view model or repository still reads a `topic` field when it names stored files. The new comment says those names end with the timestamp, so that use has to point at `timeStamp` too.

A test should pin down three things. The `ShowToast` text should reach the toast. The `QuestionPaper` sent with `OnUploadClick` should carry `currentDateAndTime` in `timeStamp` from both layouts. The loader should appear while `isLoading` is true. I leave the `create` permission gate and the possibly empty `localUrlAnswer` as they are.